The gear tests leave several behaviours unchecked, and they can pass or fail depending on config files left over from an earlier run. Each run should start from the default config. Coverage is needed for these cases:

- how vest plates are stored and read by the armour code
- whether merging into a backpack's stored stack reaches the item's NBT
- what happens to backpack items past the slot limit when the limit is lowered
- taking items out through the backpack capability
- a pants pool whose entries all fail to resolve
- starting clothing being given only once, across relogs and leaving the End
- turning starting clothing off

The gear test class builds its `StandInGame` under `target/game/gear` and changes config values with `cfg(...)` during the tests. Nothing clears that directory between runs. A value written by one test run, or by an earlier run that was interrupted, can still be in force when the next run starts. I want a static initializer that walks that directory and deletes it bottom-up before the game field is built. It ignores failures, because on a clean checkout there is nothing to delete.

The vest check reads the plates through a `NestedStorageItemHandler` keyed `warmc_plates` with a hard-coded capacity of 4. It then asserts that slot 2 is empty. That mirrors a storage layout instead of what the armour logic reads, so it can stay green while the armour code sees something different. I would rather go through `VestPlateInventory.get` on the worn vest. I would assert that the vest reports exactly 2 slots and that both plates pass `ArmorPlateItem.isFunctional`, while the third plate stays in inventory slot 4.

Inserting plates first fills the plate slots, which leaves no free plate slot for the rags-refusal check. So I move the rags check ahead of the plate insertion and click what is probably an empty plate slot at that point (12 instead of 14). The assertions stay the same: the rags remain on the cursor and gear slot 2 stays empty.

For the backpack, I want to cover a shift-click that merges into an existing stored stack. Growing the stack in place could update only the handler's view and not the item's NBT. To catch that, I put 3 more of the same item in inventory slot 1 and shift-click menu slot 73. Then I read the pack through a handler built over `pack::m_41777_`, a fresh copy of the pack, and expect 8. The later shift-click out of slot 0 must then yield 8 in inventory slot 8 instead of 5.

I also want to pin down how a lowered `backpack_slots` behaves. I put an item in slot 35 and drop the setting to 27. The handler should report 27 slots and read slot 35 as empty. After inserting into slot 0 and extracting from it, which rewrites the stored contents, `hasStoredItems` must still be true because of the hidden item. Raising the setting back to 40 must bring that item back in slot 35. In the capability test I insert 4 and extract 1, so that extraction through the capability is covered too, not just insertion.

On starting clothing, I add a pants pool whose only entry fails to resolve and expect pants slot 9 to stay empty. A new test covers being given clothing only once:

- a player clears the shirt slot and relogs; the shirt slot stays empty and the shoes are unchanged
- the same holds after `m_11236_(sp, true)`, which I use as leaving the End
- a player who joins with `enable_random_starting_clothing` set to false has no shoes; I set the flag back to true afterwards so the other assertions are not affected

This test probably exercises server code paths I still need to check handle the End exit without refilling gear.